When redstone mode switching is turned off on a rotation controller, powering its inputs does nothing: control never engages. Players who pick an axis in the menu and disable switching still expect redstone to turn control on, keeping the chosen mode.

Right now the tick derives requestedMode from the three face inputs only when allowRedstoneModeSwitching is true, and otherwise sets it to null. redstonePowered is then defined as requestedMode != null, so with switching disabled it is always false. Since control requires redstone power, kinetic power and not being over-stressed together, the controller can never be active in that configuration. The comment even states this as intended, but it makes the option useless. Redstone is doing two jobs here, picking a mode and gating power, and they are tied together.

I want to separate them. I'll keep requestedMode null when switching is off so the configured mode is untouched. I'll compute redstonePowered directly as any of xInputPowered, yInputPowered or zInputPowered. With switching enabled this probably matches the old behaviour, assuming requestedMode returns non-null whenever any input is powered, which is worth confirming. I also need to fix the comment. A test should set the mode to Y with switching off, power an input, tick, and assert that mode stays Y and lastControlActive is true.